TrackInfoLoadListener does not compile against Loader.LoadListener. The interface now names its callbacks onError and onLoaded, but the listener still overrides the old names, so the @Override annotations fail. The listener needs to match the interface so the podcast screen builds and track info still loads.

Right now TrackInfoLoadListener implements Loader.LoadListener with onLoadStatus(html, statusCode) and onMetadataLoaded(trackMetadata). The status callback keeps the HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The metadata callback passes podcast, item and the metadata to Podcast24215.access$2500, which opens showTrackInfoDialog. Other code is moving to the same naming (setCache, getCurrentPlaylist, onTrackInfo), and the interface methods here are probably now onError and onLoaded. That leaves the overrides pointing at methods that no longer exist.

I only rename the two methods and keep their bodies and signatures exactly as they are. I could keep the old names as extra delegating methods, but they would just be dead weight. Podcast24215 needs the static access$2500 helper to be present, and I still need to check that Loader.LoadListener has exactly these two signatures. A test should show that onError with -3 or -1 stores the HTML, that other codes are ignored, and that onLoaded opens the track info dialog.